In BriroTroLib, the names for the slots in the constants array do not describe what the slots hold. One slot is the length the MD5 digest is cut to for the DES key, and it is named as if it were a generic decrypt array length. Another slot is the mode passed to Cipher.init for decryption, and it is named as an encryption mode. Readers are misled. The slots should get names that match their real use, and behavior must not change.

The constants array has four slots, indexed by private static final ints. In the static initializer, slot 2 is set to 8 and slot 3 to 2. In decrypt, slot 2 is the length passed to Arrays.copyOf when the MD5 digest of the key text is cut down for the DES SecretKeySpec. The comment there already says this is the first 8 bytes, the length DES takes. Slot 3 is passed straight to cipher.init, and the comment says it equals Cipher.DECRYPT_MODE. So the name DECRYPT_ARRAY_LENGTH is vague about what the length is for. The name DATA_ENCRYPTION_MODE is actively wrong, because the value selects decryption.

I will rename them KEY_LENGTH and DECRYPT_MODE. The indices 2 and 3 and the stored values stay the same, so decrypt behaves exactly as before. One option would be to drop the array slots and use Cipher.DECRYPT_MODE and a literal directly. That would change how the class holds its values, which is a larger change than this naming fix needs. For the same reason I will not touch GET_PLAYER_ERROR, STRING_LENGTH or CONSTANT_LENGTH.

Both constants are private, so nothing outside the class can refer to them. The static initializer and decrypt are the uses I know of, but I still need to search the rest of the class for other uses of the old names before the rename is complete. A test is not strictly needed. If one exists for decrypt, it should still turn a known ciphertext and key into the same plaintext, which confirms the key is still 8 bytes and the cipher is still initialized to decrypt.